The key store classes now sit in the `util.crypto` package, but this Dagger module still imports `LegacyKeyStore`, `MarshmallowKeyStore` and `OmenKeyStore` from the old `util.keystore` package. It no longer compiles. It needs to point at the new location so the app builds and the key store bindings resolve again.

This module imports `LegacyKeyStore`, `MarshmallowKeyStore` and `OmenKeyStore` from `com.hp.omencommandcenter.util.keystore`. The other files touched alongside it now take `OmenKeyStore` from `com.hp.omencommandcenter.util.crypto`. Those files are the network module, `AuthInterceptor`, `FirebaseService`, its injector and the new diagnostics session factory. Some of them imported from `util.security` before, so the classes were probably consolidated into one package. I infer that the two other key store classes moved with it. If so, these imports no longer resolve. The fix is to repoint the three imports at `util.crypto`. The provider methods keep the same class names and behaviour, so I leave their bodies alone.

I could add a typealias or a re-export shim under the old package. That would keep two names for one thing, and the rest of the change commits fully to `util.crypto`. So I'll update the imports directly. I still need to search for any remaining `util.keystore` or `util.security` references elsewhere. The check is that the project compiles and the Dagger graph builds, so that `OmenKeyStore` is provided once and injected into `FirebaseService` and `AuthInterceptor`.